OAuth2LoginConvertAdapter can't be built by the dependency injection graph. Its constructor isn't injectable, so something has to wire it up by hand. I want the injector to build it directly from its view and context dependencies, the same as the other adapters and use cases moving to constructor injection.

Right now OAuth2LoginConvertAdapter has a plain primary constructor that takes an IOAuth2LoginView and a Context. It passes the view to the Adapter base class and keeps the context for converting OAuth2LoginState into OAuth2LoginViewModel. Because the constructor carries no javax.inject marker, the injector can't build the adapter itself. That probably means a module provider has to construct it by hand. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The other option is to keep or add an explicit provider method, but that just repeats the constructor. It would also clash with the sweep across the codebase, where use cases, views and adapters like DealDetailsDataAdapter get @Inject constructors.

Once the constructor is injectable, any remaining manual provider for this adapter probably needs to go, to avoid a duplicate binding. That still needs a look. The graph also has to supply IOAuth2LoginView and a plain Context. Unlike DealDetailsDataAdapter, this context has no @ViewContext qualifier, so I should check which Context binding actually resolves here. The binding for IOAuth2LoginConvertAdapter to this class also needs checking. A test should confirm that the component builds, and that an injected IOAuth2LoginConvertAdapter resolves to this class with the screen's view attached.